The dialog helper passes bare integers wherever the Android framework defines named constants. It uses -1 and -2 for the positive and negative dialog buttons, including when it forwards a cancel to the negative listener, and 0 for the Snackbar duration. Readers have to rely on doc comments that spell out what the numbers mean, and those comments can drift from the code. Every such literal should use the framework's own named constant, and comments that exist only to decode numbers should go. Button placement, callback values and Snackbar duration must not change.

Right now DialogHelper builds its AlertDialogs with setButton(-1, ...) and setButton(-2, ...). This happens in the logout, permission, unblock, confirm, generic OK, sign-in error and leave-group dialogs. The three cancel helpers, invokeNegativeListener, invokeUnblockCancel and invokeLeaveCancel, call the negative listener's onClick with -2. That makes a back press or outside tap look the same as pressing Cancel. showSnackbar calls Snackbar.make(view, s, 0). The code behaves correctly. The problem is that the numbers carry no meaning on their own, so comments were added to explain them. The showLogoutDialog doc says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The showSnackbar doc says 0 is Snackbar.LENGTH_LONG.

I will replace each literal with its named constant: DialogInterface.BUTTON_POSITIVE for -1, DialogInterface.BUTTON_NEGATIVE for -2, and Snackbar.LENGTH_LONG for 0. These are compile-time constants, so the generated code is the same and no caller can see any difference. DialogInterface is already used throughout the file, and the showSnackbar body already refers to Snackbar, so probably no new imports are needed. I'll confirm that when I compile.

I considered adding private constants of my own, such as POSITIVE = -1. I'm rejecting that because it puts a second name between readers and the framework. The framework names are what Android developers already search for and recognise. Defining local names would also just move the meaning-carrying comment to a new place.

For the comments, I'll trim rather than delete. In invokeNegativeListener's doc, I'll keep the point that a cancel is routed to the negative listener so callers see it as a Cancel press, but name BUTTON_NEGATIVE instead of writing "-2". In showLogoutDialog, I'll drop the sentence that decodes -1 and -2 and keep the note that a null context shows nothing and gives no signal. In showSnackbar, I'll drop only the LENGTH_LONG sentence. The note above the confirm dialog's "Don't Show Again" button stays, because it explains layout, not a number.

I need to be careful with a few spots. In the sign-in error dialog, "Try Again" is deliberately in the negative slot and "Sign Out" in the positive slot. The mapping must stay exactly as it is, not be "fixed" to match the labels. The same applies to "Don't Show Again", which sits in the negative slot. invokeLeaveCancel has a null check on its listener, and I'm leaving that unchanged. The onClick overrides receive the button value as p1 and pass it straight to invokeOnClickAction, invokeConfirmTrue and the others. That flow doesn't change. Before finishing, I'll search the file for any remaining setButton(-, onClick(dialog, -, or Snackbar duration literals.

A test should pin down the observable contract. For each dialog, the button at BUTTON_POSITIVE and BUTTON_NEGATIVE should carry the expected label. In particular, "Sign Out" should be positive and "Try Again" negative. Cancelling the logout, unblock and leave dialogs should call the negative listener with BUTTON_NEGATIVE. For leave, a null listener should not throw. A Robolectric-style test could cancel the dialog and inspect the captured `which` value. For the Snackbar, the test should check that the duration is LENGTH_LONG, and that blank text or a null activity shows nothing.